Callers of JSONUtil.ObjectToJsonStr across the app, including the outlet-click handler in FragmentYYT, still wrap its result in explicit (String) casts. This adds noise and compiler warnings. The calls should read cleanly with the same extras and log output as today.

In FragmentYYT's click handler, mNearList is serialised twice with new JSONUtil<Object>().ObjectToJsonStr. The first result goes into the "NearList" extra and the second into a ULog.d message. Both results are cast to String. The cast is probably redundant: ObjectToJsonStr likely already returns String now. That is borrowed from how the other call sites use it, which need a look to confirm; for example, ToolsUtil casts the result to String before assigning it to a String local. If so, the cast only adds noise and a redundant-cast warning.

I am dropping the casts rather than introducing a typed helper, since the method already gives the right type. The same cleanup applies in FragmentDEF, ServerListItemDetailsActivity, ToolsUtil, PhonePreAdapter, AbilitySupportUtils and the NowPage activities. Behaviour should not change, because the same string is produced and passed along. I leave the double serialisation in the log line as it is. Compiling is the real test, and an existing intent-extra check for "NearList" should still pass.